In the restore wizard, the configuration file chosen on the location page is ignored. The backup folder and the journal file lists come from "dmconfig.ini" instead. If a user presses Next, goes back with Previous, and picks another file or database, the wizard still carries on with the first choice. The pages that follow should use the file and database the user actually has selected.

PanelRestoreInitLocation opens "dmconfig.ini" by relative name when it works out the history file path. It does not read the path in configFilePathField. PanelCopyCrashJNL and PanelRestoreCrashJNL also hard-code "dmconfig.ini" in getDatabaseInfo. In addition, nextButtonActionPerformed builds the next panel only when next is null. After Previous, any new config file, database name or history path is silently dropped. I'll open getConfigFilePath() on the location page and configFileFullPath in both journal panels. Those two panels must keep using the same lookup so they list the same files.

To handle going back, I could rebuild the next panel on every Next press. But I'd rather keep the existing panel when nothing changed, so the state on it is kept. I'll store the values the panel was built from (config path, database name, history path and failover history path) joined into one string. The panel gets rebuilt only when that string differs. The test writes a second ini whose DB_DBDIR is ./otherdb and whose DB_JNFIL is OTHER.JNL, and creates a backup/dmBackup.his under it. It goes forward, comes back, and picks that file and the OTHER database. It then checks two things: the history path resolves under ./otherdb/backup, and the copy panel's table lists ./otherdb/OTHER.JNL.